Two comments in MyBookAPI name request fields that the code does not send. The one in the UserSetCurrentReadingPage call says the page goes out as currentPageIndex, and the one in the incremental book sync speaks of a sendDirection field. Readers who trust these comments look for the wrong fields when debugging requests. The comments should name the fields actually sent. Behaviour must not change.

In the reading-page call, the request is built as UserSetCurrentReadingPageRequest with current_page_pdf = currentPage. The comment above it says currentPageIndex, which matches nothing in the code. I will change it to say current_page_pdf. I keep the note that the method does no conversion between page number and index, because that is still true: currentPage is passed through unchanged.

In the sync call, the value is 1.takeIf { sendDirectionAll } and is stored in removeExpiredSubscriptionBooks, so it is 1 when the flag is true and null otherwise. The comment calls it sendDirection. I will name it show_bundle_type_support instead. I still need to check that the request constructor really passes this value into that field. The variable name removeExpiredSubscriptionBooks fits neither meaning, and it is unclear why it has that name. I will leave it and every value unchanged so the request payloads stay the same. Only comment text changes, so no test should change, and the existing request tests should still pass.